The popup windows are keyed by names that don't match what they show: the user center is "switchHelper", the fast login window is "accountLoginHelper", and so on. This makes tests and navigation code hard to read and easy to get wrong. Each window should be named for the page it displays.

Right now the window lookup keys misdescribe their pages. The user center popup that the floating ball opens is found as "switchHelper". In the other suites, the SMS login window is "passwordLoginHelper", the real-name page is "protocolHelper", and the bind phone page is "payHelper". Some navigator methods have the same problem, for example showRegisterPage opening the change-password page. Anyone reading a test has to decode the mapping in their head. I'm renaming the keys and navigator methods to the pages they open: "userCenterPage", "msgLoginWindow", "fastLoginPresenter", "realNamePage", "bindPhonePage", "changePasswordPage", "resetPasswordPage", "servicePage", "wxLoginPage", plus showChangePassword and showFastLogin.

This is a rename only, so behaviour must not change. In this floating ball test, the three lookups of the center window switch to "userCenterPage". The assertions stay as they are: the click opens the center, a drag leaves it shut, and the ball doesn't reopen it while recharge is showing. The production code that registers these windows has to change at the same time, or window() will probably return nothing. The existing assertions are what pin that down.